The radio-style guide pages cannot get their question from the splash view model in one step, and the question and its answers are published on mismatched channels. Each page should load its question by id and receive the complete question through one observable.

Today `SplashViewModel2` offers only `generationNameInput` for building questions. It launches `QuestionOptionsBuilder` in the view-model scope, and that builder assigns the finished question to `questionLiveData`. `optionsLiveData` is typed as `List<Option>`, so it cannot carry a whole `Questions`. `GuideQuestionLoader` builds a `Questions` for each qid (1401, 91, 901, 1001, 1301, 1501 and others) but has no entry point on the view model. It also passes its list as `options =`, which probably no longer matches the `Questions` parameter name. I'll rename those arguments to `answers =` and confirm against the class.

I will add a view-model method that runs `GuideQuestionLoader(this, context, qid).load()`. I will retype `optionsLiveData` to `Questions?` so it carries the complete question. The builder and `RadioQuestionFragment` should then use that one channel instead of `questionLiveData`, which avoids a second pair of observables. The builder's single assignment after the whole build still means observers never see a partial answer list. `questionLiveData` stays declared, and any other users of it need a look. A test should check that loading a known qid publishes a `Questions` with that qid, its title and its answers to `optionsLiveData`, and that the fragment's observer receives it.